The generated XML element classes for the system tools API cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the concrete `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` types. They do this before handing the results to `XmlElementInternals.instance().cg_parse(...)` or to the superclass constructor. The casts are repeated in every parse overload and in the value constructor of classes such as `CompleteFailedFailoverResponse`, `CompleteFailedFailover`, `SOAPException` and `IllegalStateException`. The generated sources should stop depending on these implementation classes and pass the type data straight through. Parsing and construction must keep working exactly as they do now.

Today each static `parse` overload in `CompleteFailedFailoverResponse` has the same shape. The input types are byte array, File, InputStream, Reader, String, URL and Path, each with and without `XmlParseOptions`. Every overload fetches `TYPE.get()`, downcasts it to `XmlElementTypeDataImpl`, calls `cg_parse` with the input and the options or null, then casts the result via `.cast(CompleteFailedFailoverResponse.class)`. The public constructor that wraps the anonymous complex type value does the same. It passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to `super` along with the constant -1941337577 and `$QNAME`.

These downcasts tie every generated class to two implementation types. If `cg_parse` and the `XmlElement` constructor accept what `TYPE.get()` and `TYPEINSTANCETYPE.get()` already return, the casts add nothing. At worst they mask a type mismatch by deferring it to a runtime `ClassCastException`. Removing them makes the generated code lean only on what the holders actually yield. Before I do that, I still need to confirm the declared types of `TYPE`, `TYPEINSTANCETYPE` and the parameter types of `cg_parse` and the superclass constructor. If the holders are declared with a broader type than those signatures take, dropping the cast will not compile. In that case the signatures or holder declarations need adjusting instead.

I could leave the casts and only change the runtime side, but that keeps the coupling in every generated file. I could also add a helper on each class that returns the already-cast value. That would only relocate the cast and add a new member per class. Passing the getter results directly is the smallest edit and keeps the generated files uniform.

The outer cast to `CompleteFailedFailoverResponse` and the `.cast(...)` call both stay as they are. So do the null-versus-`parseOptions` argument and the private `XmlElementState` constructor. Only the argument expressions change, so overload resolution matters. `cg_parse` has several overloads keyed on the input type. The second argument still decides which one is picked, and the first argument's static type changes only if the holder's declared type differs from the old cast target. I should check that no overload becomes ambiguous as a result.

The same edit has to go into every sibling generated class, including `CompleteFailedFailover`, `SOAPException` and `IllegalStateException`. It should also reach any other classes in the generated set that use the pattern, so none are left with stale casts. Imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` that become unused should probably be dropped. I should also search for any other call sites still casting these holder results.

For tests, I want round-trip coverage on each class. That means parsing a sample document through each input kind, with and without parse options, and asserting that the result is the right class with the expected content. The value constructor should also produce an element that serializes back to the same QName and payload. The key point is that behaviour is unchanged and that the generated sources compile against the type-data signatures without the implementation casts.